Once the Eko transactions screen goes away, the shared static event listener in ApiConfig keeps pointing at it. Other screens can then notify a dead fragment, and its memory is held. The reference should be dropped when that fragment leaves, without disturbing a newer registration.

Right now the fragment sets itself as listener and eventListener and also stores itself in the static ApiConfig.ekoEventListener. The comment admits the field keeps pointing at the fragment after it is gone, until another instance replaces it. onDetach only calls super, so nothing ever clears it. A static field that holds a detached fragment leaks the fragment and its views. Worse, any screen that calls onEvent reaches a fragment that is no longer attached, and that fragment will probably touch getActivity() or views that are null.

My fix is to clear the field in onDetach, but only when it still refers to this instance. If a newer EkoTransactionsFragment has already registered itself before the old one detaches, which can happen during replace transactions, an unconditional null would wipe out the live registration. So the identity check matters. I also update the comment to describe the new lifecycle. Callers of ApiConfig.ekoEventListener probably need a look to make sure they null-check it before dispatching.

A test should pin down two cases. Detaching the registered fragment leaves the field null. Detaching an older instance after a newer one has registered leaves the newer one in place.